The runner's state is set and compared as bare integers (0, 1, 3, 5, 7, 8 and so on) in the collision and input code. A reader cannot tell whether 5 means ducking or 7 means hurt without tracing every assignment, and the comments repeat the bare numbers, which makes the damage and key rules hard to review. The state checks should read by meaning: standing, running, jumping, ducking, hurt, walking and the rest. The game's behaviour must not change: the same hits cost the same amount from limit, and keys are ignored in the same states.

In the level screen, the dust and splash units hurt the player on overlap unless the state is 5. In that case they set the state to 7 and take 5 from limit on every call that finds the overlap. The icon hit charges only when the state is not already 7. Selecting a unit with image 3 forces state 8 on every call. Other classes follow the same pattern. Keys are ignored in states 2, 3, 5 and 6. Releasing a key turns 1 or 5 back into 0. The fork and balloon checks treat 3 as the jump that keeps its state. So 0 is stand, 1 run, 3 jump, 4 turn, 5 duck, 7 hurt and 8 walk. States 2 and 6 are the high jump and the fall.

I want named constants on RunnerSprite. An enum or a separate state class would be cleaner, but state is a plain static int that is compared and assigned all over the code. Constants let each comparison keep its exact form. The compiled values stay the same, so the behaviour cannot drift. On an old MIDP-style target a typed enum may not be available at all. Every constant has to equal the literal it replaces. If STATE_DUCK were anything other than 5, the ducking exemption would quietly break.

I have to keep the oddities exactly as they are. The dust and splash hits still charge again on each overlapping call even when the runner is already hurt. The icon still guards on hurt rather than on duck. The image-3 assignment still runs whether or not the player overlaps. The comments should keep explaining these points in words instead of numbers, and they should keep the note that animState is static and so affects every unit.

The other places that use the same literals need the same treatment: GameScreen's reset and key handling, GameScreen2.keyReleased and Sprite's fork and balloon checks. I still need to check for any remaining raw state literals. A test should fix the constant values (stand 0, run 1, jump 3, turn 4, duck 5, hurt 7, walk 8) and confirm three things: a ducking runner takes no dust or splash damage, a runner not yet hurt is charged once by the icon, and image 3 forces walking.